The stream view model has no coverage in the merged library's Android test suite. I want a test confirming that, once the model is built with its settings store and network connection, each item sent through its channel is logged to standard output in the order it arrives, and that clearing the model closes the channel so later sends are refused. Without this, a regression in the model's background job could stop logging or leave the channel open, and nothing would flag it.

As I understand it, the view model starts a job that loops on its channel, `model.scope`. It calls `receive` and passes each item to a ConsumeLogger until the channel closes. The item I expect to see printed looks like "Received Consume data ConsumeData(payload=a)". I will check that format against ConsumeData's toString and the logger before I rely on it. The job is probably dispatched on the main looper, so under Robolectric nothing runs until I idle the main looper with Shadows. I idle once after construction, so the job is suspended in `receive` before I send anything. After two `trySend` calls I idle again so both items are consumed. Then I call `clear()`, and a third `trySend` should return false because the channel is closed. That shows the item was refused, not merely left unconsumed.

To capture the output I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the original in a finally block so a failure does not break later tests. I compare the trimmed output to exactly two lines. That checks the order, and it checks that "c" was never printed. I build the model's dependencies for real: a SharePreference over the application's SharedPreferences, and an empty NetworkInterface. This keeps the test free of mocks. The test class also needs imports for Context, Looper, Shadows and the stream types.